Robolectric app tests in the shared test base are flaky when run together. Logging in the same driver phone a second time can read the previous, already-used SMS code. Clicks in a later test can also be silently ignored. Each test should start from a clean state, so logins and taps behave the same no matter which tests ran before.

The `@Before` in `AppTest` already resets static state by reflection, for example `StaticListener.clicked`. It does not reset ButterKnife's `DebouncingOnClickListener.enabled`. After a click, that static flag is turned off, and a post to the main looper turns it back on. If a test ends before the post runs, that looper is thrown away. The flag stays false, and the next test's first tap is dropped. Faking the looper is not an option, so I set `enabled` back to true by reflection, in the same place and style as the existing reset. The new map test already does the same reset in its own `@Before`.

In `loginDriver`, the wait only checks that `smsCode(phone, 1)` is non-null. When a phone has logged in before, that condition is already true, so the test types the stale code. I'll capture the code before tapping `login_code_btn`, then wait until the code is non-null and different from that earlier one. A first login has a null earlier code, so the new condition acts like the old one there. A test should log in the same phone twice, and should tap a ButterKnife-bound view in a test that follows one that clicked.